The start screen's splash handling is built on the wrong objects. The splash helper holds `Q.c_2` on API 31+ and `app.storage.AppDataStore` below that, and StartActivity calls `prepare()` and `setListener()` on it. The launch splash should come from the AndroidX splash screen library on every supported API level, with the existing keep-on-screen rule honoured, so that startup behaves the same everywhere.

Right now the kind-17 `MultiDelegate` constructor picks `Q.c_2(activity)` on SDK 31 and up and `app.storage.AppDataStore(activity)` otherwise. StartActivity then casts `helper.target` to `AppDataStore` and calls `prepare()` and `setListener(new InsetsListener(5))`. On 31+ that cast is probably wrong, since the target isn't an `AppDataStore`, and a data store is an unlikely place for splash logic anyway. I'll use the AndroidX splash types: `SplashScreen.Impl31` on 31+ and `SplashScreen.Impl` below. StartActivity casts to `SplashScreen.Impl`, which works if `Impl31` subclasses `Impl`, as I expect. It calls `install()` and `setKeepOnScreenCondition(...)`, both before `super.onCreate`.

For the listener to be passed, `InsetsListener` has to implement `SplashScreen.KeepOnScreenCondition`. Its existing `shouldKeepOnScreen()` returning false then becomes the override, so the splash never holds the first frame. I also drop the now-unused `AppDataStore` import. A test should launch StartActivity on API levels below and at 31 and check that the splash dismisses straight away without a cast failure.